The ConstraintLayout helper extensions are hard to read. The private helper that applies a constraint set while restoring the visibility of chosen views has an unclear name, applyTox, that says nothing about what it does. addWidget passes bare -1 values as layout dimensions and needs a comment to explain them. The code should say what it means directly, and behaviour must not change.

Right now ConstraintSet.applyTox is a private extension. Both updateLayoutParams overloads call it. One clones the set from a layout resource, the other takes a possibly null ConstraintSet and returns early on null. The name is unclear, and a caller has to read its body or the doc comment about visibility being keyed by view id to learn that it applies the set while keeping the given views' visibility. I'm renaming it applyToKeepingVisibility. That says both things it does, and it reads better than a bare applyTo, which would also be easy to confuse with ConstraintSet's own applyTo. Because it's private, the two calls in this file are probably the only references. I'll still search the project to be sure.

In addWidget the view is added with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes the comment unnecessary, so I'll drop it, and the value stays the same. The tag comment stays as it is. It is still true that adding the same layout twice creates two views with one tag. There is no behaviour to test here. Compiling proves the rename is complete, and existing layout tests should pass without changes.